When the reservations list is filtered by a search, tapping a row while offline, or long-pressing a row while online, shows the bottom sheet for the wrong reservation. The sheet should describe the row the user actually touched in the filtered list.

The offline tap branch and the online long-press branch both read `reservations.get(position)` (or `tempPosition`) from the full list. The position comes from the adapter, though, and while `editSearch` holds text the adapter is showing `tempArrayList`. So the index points into a different list. The sheet then gets the wrong name and confirmation number, and the index may run past the end of the full list. The online tap path seems to handle the filtered case already, because it opens the details screen with the right ID. I'll confirm that. The same bug probably exists in Clients, so I'll fix it there the same way.

At each of the two sites I'll bind a local `reservations` to `tempArrayList` when the search text is non-empty, or to `Reservations.this.reservations` otherwise. Because the local shadows the field, the rest of each block stays unchanged. I could go further and route everything through the adapter's own items, but that is a wider refactor.

The tests should search, then go offline and tap, then long-press online. Each time the sheet should show the filtered row's data.